The travel news tab loads its articles through an HTTP helper whose name says it fetches sports items. The same helper is shared by every news category, so the name misleads anyone reading the code. The fragment also hardcodes magic numbers: the list header is put into its refreshing state with a bare 2, and the response handler matches a bare 10 as the success code. The travel tab should behave exactly as it does now, but call a request helper named for news in general and refer to the refreshing state and the success result by name.

Right now LvxingFragment calls HttpInterface.getTiyuMsg in four places, always with 13 as the category argument. Two of them sit in the startup path, one where cached data is stale and one where msgs.size() is 0. One is in onRefresh, which resets page to 1 and sets flag to 2. The last is in the load-more branch, which sets flag to 1. In the startup path it also calls mHeaderView.setState(2) to make the header look like an active pull-to-refresh, and MyHandler.handleMessage switches on case 10 for a successful response. The request works, but "Tiyu" means sports. The fragment is asking for category 13, travel, so the name is wrong for this caller and for every other category fragment.

This is a rename and a clarity pass, not a behaviour change. I am switching the calls to getNewsMsg with the same arguments: the page string, "13" and a new MyHandler(this). I am replacing the literal 2 with XListViewHeader.STATE_REFRESHING and case 10 with Constant.RESULT_GETNEWS_SUCCESS. That means importing Constant and XListViewHeader. I could leave the literals in place and only rename the method, but the handler's case value and the helper's posted message code are a contract between two classes. Naming it in Constant keeps them in step if the code ever changes.

The constants must match the old values exactly. I still need to check that STATE_REFRESHING in XListViewHeader is 2, and that RESULT_GETNEWS_SUCCESS equals 10. The second one matters most because it has to equal whatever what value the request helper actually sends on success. If either one differs, the header shows the wrong state or the success branch never runs, and the tab quietly stops refreshing. Since the case label now needs a compile-time constant, RESULT_GETNEWS_SUCCESS has to be a static final int. Otherwise the switch will not compile.

The other category fragments, QicheFragment, TiyuFragment and ZhichangFragment, make the same calls with their own category numbers, so they get the same treatment. HttpInterface needs getNewsMsg to exist with the same signature, either renamed from getTiyuMsg or added next to it. That depends on whether any caller still uses the old name, which I will check across the project before deleting anything. I am leaving the surrounding logic alone: flag 1 versus 2, page resets, the stored OPENIDPAGE and OPENIDTOTALPAGE checks, and the refresh time.

For testing, I want a check that a successful response from getNewsMsg arrives in the handler's success branch. That confirms the message codes agree. On first launch with an empty cache, the header should show its refreshing state and then close once data loads. Pull-to-refresh should still clear and reload page 1. Load-more should still stop once the stored page reaches the total page count. The requests should still carry category 13 in every path.